The dialog's view setup casts the results of `findViewById` to `View` when looking up the all-service-champion, unlit-icon and lit-icon containers. These casts do nothing and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `GiftWallDialog`, the setup code assigns `viewAllServiceChampion`, `viewUnlitIcon` and `viewLitIcon` from `mContentView.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type inferred from the target, so the cast is redundant and changes nothing at runtime. I drop the three casts. I keep the `(TextView)` and `(RoundedImageView)` casts on the neighbouring lines for now. They are probably also removable with the generic `findViewById`, but I am limiting this pass to the plain `View` ones.

The same cleanup runs through several sibling dialog fragments. It covers `(View)` casts in `LiveMicAnchorDialogFragment` and `LiveGiftPopup`, a redundant `Throwable` cast in a lambda, and casts on `JSON.parseObject` and `toJavaObject` results. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the dialog's views still bind.